The background syncing settings screen still calls fragment and action bar methods under short, unclear names (n(), u(), c(), H(), a0(), and g() on the action bar). It also reads its settings from AppSession. The other setting fragments and their shared base class are moving to the standard fragment API and the application's general settings, so this screen would fall out of step with them. I want it to use the same named fragment and action bar calls, and to read its settings from the same general settings as its siblings, with no change to what users see or how the options behave.

Today the fragment reaches its host, context, strings and resources through methods named n(), u(), c() and H(). It overrides a lifecycle hook named a0() and hides the action bar title with g(false). Those names say nothing about their meaning. BaseSettingFragment is moving onto MstrBaseFragment and onto getActivity(), getResources() and getString(). ProjectSettingFragment and SettingOverviewFragment are switching the same way, for example a0() becomes onDestroy() and s() becomes getArguments(). So the cause here is the same: this subclass still relies on the old spelling and has to follow its base class.

The mapping follows what the sibling fragments do. The host activity becomes getActivity(). The string lookups become getString(), both for the interval pattern and for PICK_YOUR_OWN. The dimension lookup for the switch margin becomes getResources(). The override that restores the action bar becomes onDestroy(), matching ProjectSettingFragment. setupActionBar() then calls setDisplayShowTitleEnabled(false), which is the readable name for hiding the title next to the custom view. For the 24-hour check in the time picker I use requireContext() and not getActivity(). DateFormat.is24HourFormat needs a non-null Context, and failing loudly is better than passing null into it.

The settings source also moves. The node used to come from AppSession.getInstance().getSettings(). BaseSettingFragment is set to read "npc" through MstrApplication.getInstance().getAppConfig().getGeneralSettings(), so this screen takes its node from the same general settings and then calls getSettings() on it. That needs the MstrApplication import. The lookup of the "ebs" boolean by key stays the same, so the enabled toggle should bind to the same stored value as before. It is worth checking that the general settings node really holds "ebs" and the time-of-day and interval values, so the screen does not come up blank or on defaults.

There are a few edge cases. setupActionBar() will cast getActivity() to SettingActivity with no null check. In onDestroy the fragment should normally still be attached, but if it can be destroyed after detaching, that cast would dereference null. The time picker is opened from user interaction, so requireContext() should be safe there. createIntervalAdapter() and the SettingSwitch in applyActionBarTitle both run while the fragment is attached, so getActivity() is fine at those points. applyActionBarTitle still calls actionbar.g(true) and actionbar.f(R.string.BACKGROUND_SYNCING). Those short calls still need a look, to confirm what they map to on the support ActionBar.

Outside this screen, the rest of the migration has to land together: the base class change to MstrBaseFragment, the Credentials2 binding, and the sibling fragments' lifecycle renames. Any code that still calls a0() or the other short names on these fragments will stop compiling or stop being invoked. That needs a sweep across the settings package.

A test should check that the interval choices still come out as the values 1, 2, 4, 10 and 24, with labels built from the UPDATE_INTERVAL_IN_HOURS pattern and PICK_YOUR_OWN last. It should check that picking a time stores hour times 60 plus minute and that the stored value splits back into the same hour and minute. It should check that destroying the fragment puts back the activity's custom action bar view with the title hidden. It should also check that the enabled switch reflects the "ebs" value read from the general settings.